EditorActivity uses raw magic values for Android window and storage settings. It passes 128 to addFlags and clearFlags, passes 1 to requestWindowFeature, and compares the external storage state against the literal string "mounted". A comment has to explain that 1 means "no title". Anyone reading or changing this code has to remember what these numbers and strings stand for, and a typo would fail silently. Please make these calls self-describing by using the framework's named values. Behaviour must not change: the screen stays on while editing, and the title bar stays hidden.

Today the activity keeps the screen awake by calling getWindow().addFlags(128) in initScreen(). It turns that off with clearFlags(128) in onDestroy, onPause and onStop. In onCreate it calls requestWindowFeature(1) before setContentView, and a two-line comment says 1 is Window.FEATURE_NO_TITLE. In initScreen it decides where tempBackgroundFile goes by comparing Environment.getExternalStorageState() against the string "mounted". If that matches, the file goes in the public Pictures directory; if not, it goes in getFilesDir(). Each of these is the framework's value written out by hand. That is the whole problem: the code works, but it reads as opaque and depends on the reader knowing Android's numeric constants.

The fix is to replace each literal with its named constant. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128 and Window.FEATURE_NO_TITLE for 1. I will use Environment.MEDIA_MOUNTED for "mounted", keeping it on the left of equals() so the null-tolerant comparison order stays as it is. WindowManager is already imported. Window is not, so I need to add an import for android.view.Window. I considered a private static final field of my own, such as a KEEP_SCREEN_ON alias. I am not doing that, because it would only be another name to learn; the framework constants already say what they mean. I also thought about moving the keep-screen-on handling into the layout with android:keepScreenOn. That would change how and when the flag is applied, and this task is about readability, not behaviour.

The onCreate comment becomes partly redundant once FEATURE_NO_TITLE is spelled out. The warning that the feature must be requested before setContentView is still worth keeping, so I will shorten the comment to that point instead of deleting it. The comment near the storage check talks about external storage reporting "mounted". That wording still describes the check correctly, so it can stay. The odd file name "tempBackgroung.jpg" is left alone. Renaming it would change which file is read and written, which is out of scope.

Because each constant has the same value as the literal it replaces, the compiled behaviour should be the same. Checks can stay light. The project should compile with the new import. A quick manual run should confirm that the editor screen has no title bar and stays awake while open, and that the flag is cleared when the activity is paused or stopped. If there is an instrumented test around initScreen, it could assert that the window attributes include FLAG_KEEP_SCREEN_ON after creation, and that tempBackgroundFile resolves to the Pictures directory when storage is mounted.